The shared base class for API callbacks is typed against unclear single-letter types (i.d_2, i.b_2, i.l), and its overrides are named a and b. That makes every subclass and call site hard to read. It also keeps the code from plugging into the standard Retrofit callback contract that the API calls use. I want this class to be a plain Retrofit callback, so subclasses speak in Call and Response with readable accessors. The success/error rules it documents must stay exactly as they are.

Right now TServiceCallback implements i.d_2<T>. Its response hook a(call, response) treats a response as successful only when it is non-null, response.a() is non-null, and response.b() is at least 200 and below 300. In that case it calls handleSuccess. Otherwise it calls handleError with 0 when there is no response, or logs and passes response.b(). The failure hook b(call, t) logs the call and the throwable and drops the cached API before reporting. Reading that logic, a() is clearly the body and b() the status code. So this maps directly onto retrofit2.Callback, with onResponse, onFailure, body() and code().

I could keep the unclear interface and wrap it in an adapter. That would leave two layers and still force subclasses to write i.b_2 and i.l in their signatures. Implementing retrofit2.Callback directly is simpler. The abstract handleError and handleSuccess then take retrofit2.Call and retrofit2.Response. Only the types and accessor names change. The bounds, the null checks, the 0 for a missing response, the failure path and handleSessionError all stay as they are.

Because the abstract signatures change, every subclass has to follow. That includes CidResponse, UidCidResponse and the anonymous callbacks in RegisterPushTokenManager and TidInfoManager, and probably others that still need a look. Their call sites move from .x(...) to enqueue(...), and their response.a() reads become response.body(). A test should pin down the boundaries. Codes 200 and 299 with a body go to handleSuccess. Codes 199 and 300 go to handleError with that code, and so does a 2xx with a null body. A null response gives 0, and onFailure still reports the documented failure code.